The JSON helper in the core utils package is moving to the name JsonUtils, so code that still imports and calls JsonUtil stops compiling. SignJobTask must use the new name when it serialises the add-sign-data-job reply into TempCache. The stored JSON and the 2118 message to the handler should stay exactly as they are.

SignJobTask posts the add-sign-data-job request through NetworkUtil.postRequest to "m2/addsigndatajob". It then serialises the AddSignDataJobResponse with JsonUtil.toJson into TempCache.stringMap under "TEMP_ADD_SIGN_RESULT" and sends only code 2118 to the handler. The helper's class name is changing, so the import and that one call site must follow. Other callers such as CertGenTask and UserInfoStore are being updated the same way. Keeping a deprecated JsonUtil alias would let this file compile untouched, but the rest of the codebase is moving to a single name, so I update the reference here rather than leave a second entry point.

I am assuming JsonUtils.toJson produces the same output as before. The consumer that reads "TEMP_ADD_SIGN_RESULT" probably parses it back with fromJson, so a change in field naming or null handling would break it quietly. That is worth a check in the helper itself. I should also search for any other file still importing JsonUtil. A test should sign a job and confirm that the cached string still deserialises to an equal AddSignDataJobResponse and that the handler receives 2118.